A waiting game stays in the list of open games after it fills up to four players. This happens for players who did not create the game. Once a game is full, or no longer waiting, it should drop out of every player's list of joinable games. Today others keep seeing a full match they cannot join. The chat controller test should cover this case.

The listener in ChatController rebuilds a StartGameBO from the snapshot each time it fires. When the status is not kWaiting, or pcount reaches 4, it calls liveGames.remove(game). That game object is new, so remove only works if StartGameBO defines equals in a way that matches the listed entry. Judging by the bug, it probably does not. The stale entry survives, and the controller still reports kAllGames. I will loop over liveGames, find the entry whose GameId equals game.GameId, and remove it with a break, so the iterator is never used after the removal. Adding equals/hashCode on StartGameBO would also work, but it could change how that object behaves in other collections, and I haven't checked those uses. Matching on GameId only touches this path. I assume game.GameId is never null when this branch runs. The status-change case goes through the same removal, so it benefits as well.

For the test, the existing sequence sets the game to kWaiting and expects one live game. After that I will write participants 143 and 144 directly under GameInfo/Participants. That brings the count to four, and the test waits for liveGames to become empty. The later SetGame wait then needs Participants.size() == 4 instead of 2.